Date input views such as DatePickerInputView still expose their value through Java-style getValue()/setValue() overrides. The wanted outcome is a single Kotlin `value` property that is read and assigned directly, so the date and expiry-date inputs match the rest of the input view code. The visible behaviour must stay exactly as it is.

Right now DatePickerInputView overrides getValue() to return selectedDate and setValue() to store the date and switch between the value text and the placeholder cap, with null bringing the cap back. Its own picker callbacks call setValue(calendar!!.time) and setValue(it.time). I want these two overrides to become one `override var value: Date?` with a getter and a setter. The bodies stay the same, and the internal calls become plain assignments. ExpDateInputView gets the same treatment. This only works if the parent input view type declares `value` as an abstract property instead of a pair of methods, so that declaration needs to change too. Other implementers of that type, and any Kotlin callers still using getValue()/setValue(), probably need updating as well.

The edge cases are the existing ones and must survive the move into the setter. For DatePickerInputView, null restores the placeholder. For ExpDateInputView, null leaves the current text alone. Zeroing seconds and milliseconds in the date-time path must also still happen. A test should assign null and a concrete date through `value` and check the displayed text or placeholder. It should also check that a picked date-time reads back with minute precision.